When a route is started again, for example by startRoutes during a re-login, a connection that is already polling gets handed to a second thread. Both threads then connect the same connection and close each other's socket, which breaks the read. Only one thread should ever run a given connection's loop.

Right now run() goes straight into the loop while handle.isConnected() holds. Every 50 ms it checks whether getStatus() is STATUS_CONNECT and acts on it. Nothing ties a SocketConnection to one thread. When a route is started a second time (startRoutes at the re-login's state 23), a new Thread gets the same Runnable while the first is still polling. When start() sets CONNECT, both threads see it, both connect, and each one tears down the other's socket. I could make the callers avoid handing out a running connection, but the connection itself is the place that knows, and other call sites might do the same thing.

So I'm adding a runner field and a synchronized check on entry to run(). If runner is set and still alive, the new thread returns right away. Otherwise it records itself as the runner. Checking isAlive() matters here. Once the first thread leaves because the handle disconnected, a later restart can take over instead of being locked out forever by a stale reference. The test should start one thread, then a second on the same connection, and confirm the second finishes on its own while the handle is still connected.